Several files import types under local aliases instead of their real names. ChannelRepository calls ApiResult.Success "SuccessResult", EmojiCompat's loader interface "MetadataLoader", its callback "LoadCallback", and InstantApps "AppUtils". MainActivity calls the same success type "ApiSuccess". So one type goes by different names depending on which file you read, and a reader has to check imports to know what "AppUtils" or "MetadataLoader" really is. The aliases should be dropped so that each type is referred to by its own qualified name everywhere. Behaviour must not change at all.

Right now ChannelRepository implements MetadataLoader, overrides load with a LoadCallback parameter, matches results against SuccessResult, builds SuccessResult(true) after a successful session check, and calls AppUtils.isInstantApp. Every one of these is an import alias for a real type: EmojiCompat.MetadataRepoLoader, EmojiCompat.MetadataRepoLoaderCallback, ApiResult.Success and InstantApps. The file already imports ApiResult and uses it directly in places, so ApiResult and SuccessResult sit side by side for the same sealed hierarchy. StartupActivity uses the same SuccessResult alias, and MainActivity calls it ApiSuccess. The aliases add no meaning, and they split one concept across several names.

I'll remove the alias imports and refer to the nested types through their parent. For the emoji pieces I import androidx.emoji2.text.EmojiCompat and write EmojiCompat.MetadataRepoLoader and EmojiCompat.MetadataRepoLoaderCallback, which makes clear where they belong. For ApiResult I rely on the existing import and write ApiResult.Success in the when branches and the constructor call. InstantApps gets a plain import under its own name. I could instead import the nested classes directly, for example importing Success by itself, but a bare "Success" is vague in files that also deal with ErrorResult. Prefixing with the parent keeps it readable, and I'll use that style in every file.

This is a pure rename at the source level, so the override signature, the branches, and the cast of result.data to ValidateSessionResponse all resolve to the same types as before. The one thing to watch is leftovers. Any remaining use of SuccessResult, ApiSuccess, AppUtils, MetadataLoader or LoadCallback stops compiling once its import is gone. So I'll search the whole project for those names, including the files not touched so far, and probably rework any other file that uses them. StartupActivity needs its alias swapped for a plain ApiResult import. MainActivity already imports ApiResult and needs the alias line dropped and its ApiSuccess branches renamed.

No new behaviour needs a test. The existing tests are the check: a clean build proves nothing still relies on the aliases, and the current checks on validateSession returning ApiResult.Success(true), on the live channels fetch, and on isCallerInstantApp should pass unchanged.